Submitting a bet or a withdrawal can reach the server more than once when the first attempt is slow and Volley retries it. That can place a duplicate bet or a duplicate withdrawal. Each submission in this bulk double patti screen, and in the other betting and withdrawal screens, should reach the server at most once.

In StarlineBulkDoublePattiActivity, the request is added to requestQueue and then given a DefaultRetryPolicy of 15000 ms with DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. If the server takes longer than the timeout to answer, Volley sends the same POST again, and the server may already have processed the first one. This is a non-idempotent write, so an automatic retry can create a duplicate bet. I am setting max retries to 0 and keeping the 15000 ms timeout and the backoff multiplier. Backoff no longer matters once there are no retries. A user-visible error on timeout is better than a silent double submission. The existing comment describes the old retry count, so it has to be rewritten to say there is exactly one attempt.

The same pattern appears in WithdrawFundsActivity, BulkSinglePattiActivity, BettingDashboardActivity (which currently allows one retry) and the digit screen. All of them get the same zero-retry setting. The comment in BettingDashboardActivity also has to be updated.

One edge case is a slow network: a request that succeeds on the server after the 15 s timeout now shows up as an error on the client. The error handlers probably only log, so whether the user needs feedback still needs checking.

A test should use a server that delays past the timeout and confirm that exactly one request arrives.